Some names in the main activity say the opposite of what the code does. `setActionsEnabled(true)` turns every action button off, and a doc comment has to warn readers about it. The app's own package name is stored under a constant called `ROOT_PACKAGE_LEFTOVER`. The native root-check and parcel-verification declarations take parameters named only p0, p1 and so on. This misleads anyone reading or calling the code, and it invites mistakes at call sites. I want names that match what the code actually does, with no change to behaviour, request contents or button state at any point.

Today `setActionsEnabled(boolean enabled)` calls `setEnabled(!enabled)` on the sync, check-server, check-key, show-local and clear buttons, so passing true disables them. The javadoc "Passing true disables all action buttons" is the only thing that makes this readable. The callers depend on that inverted meaning. `onCreate` passes true before it starts the environment-check thread, next to a comment saying actions stay disabled while the check runs. `EnvironmentChecker` passes false once it has updated the root and status views. `ButtonClickListener` passes true before its background work and false in the UI-thread callback afterwards.

I could keep the name and flip the meaning, but that means inverting every boolean at every call site. Missing one would leave the buttons stuck in the wrong state. Renaming the method to `setActionsDisabled(boolean disabled)` keeps every literal argument exactly as it is, so runtime behaviour cannot change, and the name now says what true does. That makes the javadoc redundant, so it goes. I also have to update the calls in `EnvironmentChecker` and `ButtonClickListener` in the same change. I still need to search the project for any other reference to `setActionsEnabled`, because anything I miss will fail to compile rather than misbehave.

The constant `ROOT_PACKAGE_LEFTOVER` holds "com.quavevel.sealedprefs". That value goes into `fields[0]` of the key request, into the `PACKAGE_KEY` entry of the sealed request, and serves as the default for `prefs.getString(PACKAGE_KEY, ...)`. It is simply the app's package, so `APP_PACKAGE` fits better. The string stays the same, so the JSON sent and stored is unchanged.

In `Milalin`, I only rename the parameters, to fingerprint, model, product and tags, and to parcel, iv and key. I leave the method names and types alone. Parameter names have no effect on how the native binding resolves, so the native side needs nothing. Renaming the methods themselves would break that binding, so I avoid it.

Since this is purely a rename, a test should pin down that behaviour is identical. The buttons should be disabled right after `onCreate` and re-enabled when the environment check finishes. A button action should disable the buttons while it runs and re-enable them afterwards. The package value in both request JSON objects should still be the same string.